When a native ad request is abandoned, either because the calling coroutine is cancelled or because the failure callback has already resumed the caller with null, the loader still delivers an ad later. That ad is silently dropped and never destroyed, so every late arrival leaks a live native ad and the resources it holds. Both ad-loading paths in NativeAdModel should clean up an ad that nobody will receive, while ads that reach a caller behave as before. Click revenue logging should still report the ad that was actually loaded.

Both loading functions wrap the ad loader in suspendCancellableCoroutine. As the existing comment says, cancelling the caller does not stop the request. In the first path, the forNativeAd callback builds nativeAdsData and resumes only if continuation.isActive. Otherwise it does nothing, and the NativeAd it was handed is simply dropped. In the second path, the callback goes through continuationHolder. It calls DisplayUtils.safeResume only when the held continuation is present and active, then clears the holder. When the holder is empty or inactive, the ad is dropped there as well. Nothing else owns these ads, so they are never destroyed.

The fix is to destroy the ad in exactly the branch where no one takes it. In the first path that is an else on the isActive check. In the second it is an elvis after the takeIf/let chain. I want to check the return type of safeResume first. The chain must yield a non-null value whenever the resume happens, or the elvis would destroy an ad that was just delivered. If safeResume returns Unit, this is fine. Adding a separate flag or restructuring the holder would also work, but it is more code for the same guarantee.

In the second path, the click handler logs revenue through nativeAdsData?.nativeAd. I would rather hold a direct NativeAd reference, set in the same place as nativeAdsData, and pass that to AdRevenueLogger.logAdClick. The logged ad then no longer depends on the cached wrapper variable. Whether that variable is reassigned elsewhere still needs a look. I also update the first path's comment to say that a late ad is destroyed.

Tests should cover three cases. If the caller is cancelled before the ad callback fires, the ad is destroyed and nothing resumes. If the failure callback resumes with null and then an ad arrives, that ad is destroyed. On the normal path, the caller receives the ad and destroy is never called.